An order brought in through SCV3040 (Importa Pedido de Venda Padrão Pão de Açúcar) is checked today only in the database: buyer, item, values and the customer's order number. Nobody verifies that the resulting sales order can be opened in SCV3001, the sales order screen, the way an order saved there can. If the imported document is missing something that screen needs, users would find out only when they try to work on the order. The import should produce an order that opens cleanly in SCV3001 and shows the same order number that is stored.

Right now the SCV3040 test sets up a buyer in Ab80 with its EAN, an item in Ab50 with its EAN, and a document type 64031. It runs the import, closes the SRF2001P1 window, and asserts through a single SQL query that the Ea01/Ea011 rows carry operation 3, the right entity and item codes, the quantity and unit value, and the customer order number 964031. That proves the rows exist. It does not prove the order is usable, and usable means it opens in SCV3001 like any sales order.

Opening the order in SCV3001 depends on more than these rows. The document type probably drives which value fields and formulas the screen loads. A bare type with no value configuration could make the screen fail or show an error when it tries to compute them. So the setup needs the type prepared as one without values. I expect to use a `tipoSemValores(64031)` helper for that, and it still needs a look to confirm it exists or to add it among the shared test helpers. The real import code may also need fixes so that the document it writes has whatever SCV3001 reads on load. Those fixes belong in the other files.

In the test, after the SQL assertion, I fetch the ea01id for type 64031. Opening a record seems to bring up a visualization-option prompt, so I answer it with `respondeOpcaoDeVisualizacao(2)`, then open SCV3001 on that id with `abreNoRegistro`. Loading it reflectively by class name keeps the test in line with how the screen is normally reached. I then check that no error dialog appeared. I also check that the txtEa01num field, a TextFieldInteger, holds the same value as ea01num in the database, which shows the screen really loaded this record and not an empty form. The dispose goes in its own finally so a failure doesn't leave the window open for later tests. The outer finally still disposes the import screen.

The class Javadoc gets a short note that the imported order opens in SCV3001. The unknown-item refusal test stays as it is.